Automatic login at startup never recognises a stored session. The check calls the loginToken web service without passing the saved token, and it compares the whole reply to 1. A user who already holds a valid token is never treated as logged in. The startup check should send gsToken and accept it whenever the service returns a real account.

In fWD_inicioLogin the first guard returns -1 when gsToken equals 0. Past that guard, the function invokes loginToken on webServiceGastroweb with null as the argument and tests the raw result with opEgal(1). Two things are wrong with that. The service is never told which token to check. And the reply is probably a structure, not a bare number, so comparing it to 1 cannot be the right test. So the branch that sets the result to 2 most likely never fires, and startup falls through to 1.

I'll pass vWD_gsToken as the argument. Then I'll read loginTokenResult, then its Id field, and treat an Id above 0 as acceptance. The doc comment has to change to match. The -1 path for a zero token stays as it is. I still need to check what the service returns for a rejected token: Id of 0, a negative value, or a missing field. A test should cover three cases: a valid token gives 2, a rejected token gives 1, and a zero token gives -1 without calling the service.